The base on-screen element type in the TorlaNix package is called TorlaNix_2. That name says nothing about what the type is, and it looks like a leftover variant. Code across the project refers to it for menu lookups, button references, relation fixes, test helpers and act modifiers, and readers have to guess its role. It should carry a descriptive name that fits the AG naming used by its neighbours. Every use should follow, with no change in behaviour.

In this menu manager, TorlaNix_2 appears as the element type for entries read from AG.EM().AM().buttonsMenuSuperior. That covers the loop that finds a menu by its ID, the code that marks matching AGViewManaged menus as eliminat, the read of the last top menu, and the local that receives getMenuByNum's result. None of this depends on the name. The issue is purely readability: a numbered, unclear name for what is plainly the base element class, sitting next to AGComposedElement and AGViewManaged. I want it to be AGElement, which matches the package's conventions.

The rename has to be done everywhere in one go. That includes the imports, locals, fields such as buttonRef in several enum-like classes, parameters of applyModifier, fixRelationSize and fixRelationPosition, the return type of topMenuPiece, and the AppDelegateHost test helpers. A type alias or a deprecated subclass kept around for the transition is not an option, because Java has no aliases, and a subclass would break the instanceof checks and the assignments from the list. Overrides such as GMRelationPosition.fixRelationPosition must change together with their base signatures, or @Override will fail. The list type behind buttonsMenuSuperior and the return type of getMenuByNum probably need the same update, and I still need to check them. The casts to AGViewManaged and the ID comparisons stay exactly as they are. The test here is that the project compiles and the existing menu and tap tests behave as before.